Several screens keep state that helper classes outside them need to read and write. In GeoFormFragment this covers the chosen task and form templates, the attachments-locked flag, the pending action and the submitting flag. Many of these are private, and the public ones are reached only through Kotlin accessors, so Java callers and helpers must work around them. Expose this state as plain fields, and make the re-render and save-button refresh reachable from outside.

Right now GeoFormFragment keeps formTemplate, isAttachmentsLocked, pendingAction and isSubmitting private. taskTemplate is public but only as a Kotlin property with a getter and setter. updateSaveButton and renderFields are private. Logic that has moved or will move into helper classes, such as observers and callbacks that react to template loading or submit results, cannot set these values or trigger a re-render and save-button refresh. Other screens have the same gap, for example FormListFragment's selected template and form and FormTemplateFragment's reordering state. So I am opening them up as one consistent sweep rather than one screen at a time.

I mark the mutable state @JvmField instead of only dropping private. That way Java or other callers see a direct field and not getX/setX accessors, which matches what some files already do, such as maxDays in DateRangeDialogFragment. Lazy-delegated values like templateDto and adapter cannot take @JvmField, so I only make those public. The two GeoFormFragment functions become public too, with behaviour unchanged. Any callers already using accessor syntax from Java need a check, since the getters go away. A useful check is that an external helper setting isSubmitting and then calling updateSaveButton gets the same button state the fragment produced before. The other screens' @JvmField changes should keep the same values and defaults, for example countdown still starting at 60.